The face-removal callback is hard to read and maintain. It extends a base type named d_2 and overrides methods called d and b. It reaches into the face adapter through the fields faces and c, and calls b on c. Nobody can tell from these names what the callback does. Rename everything to the standard RxJava single-observer and RecyclerView adapter names, and keep the behaviour exactly the same.

FaceRemoveCallback currently extends d_2 from j.c.s. The override d(Object) handles a FaceRemoveResponse. It counts the call as a success only when the message is exactly "deleted". In that case it shows a toast, replaces activity.faceAdapter.faces with an empty list, calls c.b() to refresh the adapter, and then calls activity.loadFaces(). The override b(Throwable) is the error path. It reads the message, the application context and CommonMethods.dateFormat and does nothing else. These names carry no meaning. The other observers in the project are moving to io.reactivex.observers.DisposableSingleObserver, with onSuccess and onError, so this class should match them.

I will swap the import and superclass, and rename d to onSuccess and b to onError. On the adapter side, faces becomes faceIds and c.b() becomes notifyDataSetChanged(). The adapter class has to expose those exact names, so I need to check that it does in the same pass. I will keep every line of logic unchanged: the exact-string check on "deleted", the "kkkk"/"eror" log on failure, and the order of clear, notify, then reload. Notifying before loadFaces means the stale rows disappear first. A test should check that a "deleted" response empties the list, notifies the adapter and triggers loadFaces. It should also check that any other message only logs.